The stock screen's click handler no longer lines up with the rest of the app. It still points at the old dialog-button listener and the old confirm-listener location. It also loads the combo self-selection dialog's layout and view ids from the shared library's resource class instead of the pad app's resource class.

The handler should compile against the current classes. The remark dialog's confirm button and the combo picker should keep working exactly as before. The other screens that use these dialogs are being moved over the same way.

Right now the handler imports DialogClickListener from app.dialog and ConfirmListener from app.task. When the remark dialog's "确定" button is pressed, it builds a DialogClickListener with tag 15, the handler itself and the EditText. The sibling screens are switching to app.dialog.DialogButtonListener with the same (tag, owner, view) shape, so I'll do the same here. I could leave an alias class under the old name instead, but one class under one name is easier to follow, so I'll rename the usage.

ConfirmListener now belongs in app.sync, so only the import moves. I still need to check that every use of it in this file matches its signature there. I also need to confirm that DialogButtonListener handles tag 15 for a StockClickListener owner the same way the old class did. A mismatched tag would fail quietly at runtime rather than at compile time.

The combo self-selection branch inflates taocan_zixuan_entry_dialog and looks up taocan_zixuan_lv and taocan_zixuan_et through com.jaltavio.emenulib.R. QuotaCheckoutDialog is moving to com.jaltavio.emenupad.R for its layouts, so I'll point these three references at the pad module's R. I should check that the layout and ids really live in the pad resources. If they don't, findViewById returns null and the list and edit text blow up later.

For tests, the module should build, and confirming a remark should run the same tag-15 action. With a stock selected, opening the combo dialog should inflate a non-null ListView and EditText.